The main menu can't be worked from the keyboard beyond the shape cards, and the changelog can't be opened and scrolled over it. Tooltips always show their full detail lines. We want keyboard focus across the main menu's buttons, a scrollable changelog there, and a key (F8) that turns tooltip detail on and off.

UiState holds the menu cursors, such as menuIndex, loadMenuIndex and pauseMenuIndex. It has nothing for which main-menu button has focus, nothing for a changelog open over the main menu, and nothing for whether tooltips show their detail. I am adding mainMenuFocus, where 0 means the shape cards and any other value means a button from mainMenuFocusBounds. I am also adding a changelog list that stays null while closed, a changelogScroll for its first shown line, and detailedTooltips, which defaults to true so tooltips look the same as now until the player presses F8. A null list is enough to tell whether the changelog is open, so I am not adding a separate boolean.

The keyboard router then toggles tooltip detail on F8 in every state except KEY_BINDINGS, because F8 has to stay bindable there. It uses the strings tooltip.detailed.on and tooltip.detailed.off for the notice. The tooltip renderers still need a look so they actually honour the flag. Tests should cover these points. F8 flips detailedTooltips. Opening the changelog resets its scroll, and the scroll stays inside the list's bounds. Closing the changelog sets it back to null. Main-menu focus wraps through the buttons and returns to the cards.